The list adapters bind their row text through a view-holder method named `setText2` rather than the standard `setText`. The odd name makes the adapter code harder to read and keep consistent. All adapters should bind text through `setText`, and every row should display the same text as it does now.

Today the live-room list adapter chains `loadImage` with four `setText2` calls for the title, the live status, the speaker ("讲师:" plus the sales name) and the learner count (clicks plus "人学习"). The other adapters use the same pattern for titles, times, comments and task fields. What `setText2` does beyond `setText`, if anything, is unclear. Before I switch callers I still need to check on the view holder that `setText` takes a view id and a CharSequence and returns the holder, so the chains with `setupRecyclerView` and `loadImage` keep compiling.

I'm doing a straight rename at every call site rather than keeping `setText2` as an alias. That way only one name stays in use. The string-building stays exactly as it is, so a null field still shows as "null". A test should pin down that each row view receives the same text as before, for example "12人学习" for 12 clicks. It should also check that nothing still calls `setText2` anywhere in the project.